The contract type data chooser reports the number of results from a stored `size` value instead of counting what actually matches the user's criteria. Paging and result counts can therefore be wrong. It should return the real match count for the given criteria and custom keys.

Right now `getDataChooserResultSize` in `DCTypUmowy` ignores `mCriteria` and `mCustomKeys` and just returns the `size` field. I can't tell where `size` gets set from these lines. It is probably left over from an earlier fetch or a default, so it doesn't reflect the current filter. The chooser's key column for queries is `typ_umowy`, so the count should come from the same query machinery as the data itself. Rather than hand-write a count query here, I'll delegate to `ExecuteQueryDataChooser` from the CUF DataChoosers package. I'll create a new instance and pass both maps straight through, which keeps the count consistent with however that class builds its query. I still need to check that `ExecuteQueryDataChooser` picks up the right query definition for this chooser from `mCustomKeys`. If it doesn't, the count could come from the wrong source.

The `size` field may now be unused for sizing, so I should look at whether anything else reads it. A test should pin down that the reported size changes with different criteria and matches the number of rows the chooser actually returns, including zero when nothing matches.